The Asoview tests check the search conditions, the result names and the saving of plans, but never the two ways users reach a plan's detail screen: tapping a row in the search results and tapping a row in the recently viewed history. If either tap stopped opening the Asoview detail screen, nothing would catch it. Taps on the search top are also written out by hand each time, and only one of them allows for ButterKnife accepting one click per frame, so adding more taps risks silent misses. Both navigation paths should be pinned down.

Today the test drives the search top by finding a view in `top.getView()`, calling `performClick()` and then taking the next started intent from `tabs` with `Ui.nextStarted`. This pattern appears in `pick` for the genre and area pickers, in `search()` for the search button, and inline for the date and person-count conditions. Only `search()` idles the main looper first, with a comment that ButterKnife takes one click per frame. The other taps work now only because of where they happen to fall. Nothing checks what a tap on a result row or a history row starts.

Before I add more taps, I want one way to tap a search-top view and get back the intent it starts, and that way should always idle the looper first. I don't want to add the idle call at each spot and hope it stays there. So I'll write a small helper, `open(int id)`, that idles, clicks the view by id and returns `Ui.nextStarted(tabs)`. Then `pick`, `search()` and the date and count steps all use it. The behaviour stays the same where it already worked, and the debounce can no longer quietly swallow a click when the test steps are reordered.

For the results row, `search()` launches the result activity but returns only the names, which many assertions compare against lists. I'd rather not change that return type. I'll keep the launched activity in a `result` field, so that right after the single-result search for "浅草陶芸教室" the test can click position 0 of `asoview_result` and check that `Ui.nextStarted(result)` names `AsoviewActivity`. The row exists because the assertion just before it confirms exactly one result. The intent has to be read from `result`, not `tabs`, because the result screen is the one that starts it. The flow then goes back to the search top for the date picker, and that goes through `open` again.

For history, the saving test already has the `history` list and has visited a plan page, so a recently viewed row exists. Clicking position 0 should start `AsoviewActivity`, and this time the intent comes from `tabs` because the history list lives in the tab. I'll put this at the end, after the unsave, so it doesn't disturb the save and unsave checks.

The test should pin down the class name of the started component in both cases, not just that something started. Other tests here used to loop over `nextStarted` until they found a component or a chooser intent, and those loops are being dropped, so a single `nextStarted` probably now gives the intended intent directly. I'll rely on that here too, but it is worth a look if the result row or the history row ever fires another intent first. The idle in `open` also needs a check: it should not drain work the later `waitUntil` calls expect to observe. Idling only runs already-queued main-thread tasks, so it probably doesn't.